The free-play test starts the game with Custom-Map on, so every one of the 24 stages is open from the beginning. That is not what a player sees after finishing the story. Then only the first free-play stage is open, and clearing a stage should open the next one and move the selection to it. Nothing checks that path today, so a fault in unlocking or in keeping story progress would go unnoticed. The free-play test should follow the normal post-story route instead. The check that moving left from the first stage wraps to the last should stay covered in a Custom-Map battle test.

Today FreePlayTest starts through GameDriver.start with "Custom-Map: ON" and "D_Speed: 2". Its first test asserts that GameData.unlocked is 24. It moves right to stage 2 and left twice to reach index 23 and stage 24, comparing each loaded map header with the .mdt file. Once stage 1 is cleared, it expects saved[1] to be 24 and stageIndex to stay at 0. Every assertion about unlocking is therefore made against a fully opened game, and those numbers cannot move when a stage is cleared.

The gap comes from the setup, not from the stage-select code. Custom-Map hides the ordinary progression. I want the suite to start where the story leaves the player: progress 11 and one free-play stage unlocked. Playing through the whole story in a test would be slow and fragile. Instead I drop Custom-Map, set GameData.stageNum to 11 and GameData.unlocked to 1, and write them out with GameCanvas.soundPlayer.saveGame. Then I call GameDriver.restart so the stage select reads that record the way a real launch would, rather than trusting fields set in memory.

With one stage unlocked, left and right have nowhere to go. The test presses both and checks that GameData.step is still 2 and stageIndex is still 0. I don't wait for a panel after those keys, because nothing should load. I also assert that stageStars[0] starts at 0, that the loaded header matches stage 1, and that countText shows the wave count.

The clear at the end is where the real behaviour shows. The saved record should keep 11 in byte 0, so free play does not overwrite story progress. Byte 1 should now be 2, and the star, gold and byte 80 checks stay as they are. After the panel comes back, GameData.unlocked should be 2, stageIndex should be 1, and the loaded header should match /m/mapplus2.mdt. That pins both the unlock and the automatic move to the new stage.

The wrap-around check still deserves coverage, and BattleRulesTest is where it belongs. Its d_buildingUpgradingAndSellingFollowTheirRules test already navigates from stage 1 to stage 22. It assumes all 24 stages are open, which I take to mean it runs with Custom-Map on, so I'll say that in its class comment. There I assert that unlocked is 24, press left once to land on index 23 with stage 24's header, and press left three more times. Then I press right once to reach index 21, check stage 22's header, and only then call startStage. The route ends on the same stage as before, and it now exercises left and right in both directions.

Both test classes need to read the header out of the .mdt file and compare it with mapData. So I move header and loadedHeader out of FreePlayTest into FreePlaySteps as package-level static helpers, which also brings the DataInputStream import there. FreePlayTest then drops its unused imports: assertNotEquals and DataInputStream. BattleRulesTest gains assertArrayEquals, and its d test now declares that it throws Exception, because header can throw. The class comment on FreePlayTest should now describe the post-story start and the unlocking of the next stage.